IntentExtras is imported under the misleading alias EventBus in the web view activity. Readers can mistake the extras delegate for an event bus. The code should refer to these helpers by their real names, as part of a broader cleanup of confusing import aliases.

The activity imports app.extensions.IntentExtras as EventBus. It uses the alias in exactly one place: the delegated extension property Intent.title, which reads through EventBus.string() as a fallback title when EXTRA_TITLE is absent. Nothing about it involves an event bus, so the alias misleads anyone reading the property. The same cleanup covers other files. Aliases like HelpView, HelpPresenterContract and ProfileCameraClick are going away there, and the action that leads to a delete confirmation is being renamed to DeleteUserImageAction.

The fix is to drop the alias and import IntentExtras plainly, then use IntentExtras.string() at the one call site. The delegate itself, the property name and its nullable String type stay as they are. Because the behaviour does not change, a compile is the main check. I should still search this file for any other EventBus reference the alias might have covered. A test that the fallback title resolves when EXTRA_TITLE is missing would still be worth having.